RouteMapObject carries its own private helper for null-safe LatLng comparison when checking whether two routes are the same. That duplicates what the standard library already provides. Replace it with the standard equivalent so the comparison logic is simpler to read and maintain, without changing behaviour.

The comparison method in RouteMapObject returns false for a null other and then compares destination coordinates. It then requires both origins to be non-null, compares origin coordinates, and finally compares travel types. The coordinate checks go through a private static sameLatLng(a, b). That helper returns true when both values are null, false when only one is null, and otherwise delegates to a.equals(b). This is exactly the contract of java.util.Objects.equals, so the helper is redundant.

I'll import java.util.Objects, call Objects.equals at both coordinate checks, and delete sameLatLng. Behaviour stays the same, including when both LatLngs are null. The null guard on getOrigin() is unrelated and stays as it is. A test should confirm that the method still gives the same result when both LatLngs are null, when only one is null, and when they are equal or different. It should also confirm that a difference in travelType still makes the method return false.